The page-change listener in SettingToolActivity uses bare parameter names like i, v and i1. This makes the callbacks hard to read next to the ViewPager documentation. Rename them to say what they hold, and keep the screen label behaving exactly as it does now.

The ViewPager.OnPageChangeListener in SettingToolActivity takes its parameters as i, v, i1 in onPageScrolled and as i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work. It sets screenLabel to the setting_tool_screen string plus a space plus the index plus one, the same 1-based numbering that the comment ties to onReady. The other two bodies are empty. The names look like defaults from generated stubs and tell a reader nothing. Worst is onPageScrollStateChanged, where i is really a scroll state and not an index.

I will use position, positionOffset and positionOffsetPixels for the scroll callback, position for selection and state for the scroll-state callback, which matches the framework's own naming. The only body that reads a parameter is the label text, and it becomes position + 1 so the 1-based display stays the same. This is a pure rename with nothing else to change here. A test can check that selecting page 0 shows the screen label with 1.